Changing one wallet's sort position is broken. The per-wallet updateSorting that BtcvWalletRepository calls with a credentialId, a sorting and an addressType drops the first and last arguments and rewrites sorting on every wallet row. Reordering a single wallet should update only that wallet's row.

Today the three-argument updateSorting(credentialId, sorting, addressType) in WalletDao is a default method that forwards to updateSorting(sorting). That single-argument query is "UPDATE btcv_wallets SET sorting = ?" with no WHERE clause. So a per-wallet reorder gives every wallet the same sorting value. updateGroup is meant to update all rows, but the per-wallet call is not.

I'll make the three-argument method abstract so the DAO generates its own query, "UPDATE btcv_wallets SET sorting = ? WHERE id_credential = ? AND address_type = ?". Keeping a default and filtering in Java isn't possible because the only statement available updates every row. The implementation needs a second prepared statement. A null addressType binds as NULL, so it matches no rows. updateGroup keeps the update-everything behaviour. A test should insert two wallets, reorder one, and check that only that row's sorting changes.